The auto-crop consent bottom-sheet helpers in this file have fallen behind the view model, repository, logger and dialog APIs they depend on, so the file no longer builds. The combined consent-and-terms state is no longer a plain pair. The consent state types, the shared button dialog, the tagged logger and the repository's consent-limit lookup have all been renamed or moved. I want the retry dialog, the state observer and the expiry check working against the current APIs again, with the same observable behaviour, so the consent sheet and its retry flow work end to end.

Right now this file is written against an older shape of the auto-crop layer. `AutoCropSettingsStateObserver` observes `Pair<AutoCropState, AutoCropState2>?` and reads `state.first` and `state.second`. It switches on `AutoCropState.LoadingState`, `ErrorState` and `ConsentSuccessState`, and takes a `TagLogger`. `showRetryDialog` calls `ButtonDialog` from `app.ui3` with `title` and `isDialogOpen`. The expiry check calls `autoCropViewModel.repository.getConsentValidity()`. None of these match what the surrounding code now exposes, so the file needs to be brought back in line.

The state side is the most important part. `combinedState` now emits a named mediator state instead of a pair, with `autoCropConsent` and `autoCropTerms` fields. I will observe `AutoCropMediatorState?` and copy those two fields into `viewModelSettings` and `settingsState`. The consent state's cases are now `Loading`, `Error` and `Success`, the same names the other state-handling code has to switch to. `Error` carries data, so it needs an `is` check, while `Loading` stays a plain object match. I could wrap the new state back into a pair or add a type alias, but that would only hide the rename and leave positional `first`/`second` reads that are easy to swap by mistake. Named fields are clearer.

The initial value of `viewModelSettings` moves to `AutoCropState.Loading`. The terms state still starts at `AutoCropState2.Loading`.

The visibility mapping is not part of this work, and I carry it over as it is. Loading and error set `showLoading` to `GONE`, and success sets it to `VISIBLE`. The early return on a null emission also stays. Because the observer is registered against the lifecycle owner, LiveData drops it when that lifecycle is destroyed.

The rest are mechanical moves:
- `ButtonDialog` now lives under `DialogComponents` and takes `text` and `shouldShow` instead of `title` and `isDialogOpen`. The button info, the retry string and the `onRetryClick(true)` callback stay the same.
- The logger type becomes `app.logging.TaggedLogger`.
- The repository is reached as `autoCropViewModel.autoCropRepo`, so that property on the view model has to stop being private.

For the repository call, the method is now `getConsentLimitInMinutes()`. The surrounding arithmetic already works in minutes since the epoch, comparing current minutes minus `consentDate` against this value. Keeping the comparison as it is keeps the behaviour the same. The local is still named `consentValidityDays`, which reads oddly next to a minutes-based method, but renaming it is optional. I'll leave the comparison itself untouched.

This file doesn't stand alone. `updateAutoCropStates` has to use the same `Success` and `Error` names. The retry action has to call `getAutoCropConsent` and `getAutoFromTermsAndCondition`. The consent content composable has to pass `retry` and `retryConsentDisplayDialogState` to the retry callback. Those all need to land together, or the build stays broken. I'll also check any other callers of the old consent state names or the old dialog parameters.

A test should feed the observer a null emission and check that neither mutable state changes. With a mediator state holding `Loading`, both states should update and the container should be `GONE`. With an `Error` instance the container should also be `GONE`, and with `Success` it should be `VISIBLE`. The terms value should land in `settingsState` whatever the consent case. For the expiry check, use fixed minute values so that the boundary where current minutes minus the stored date equals the repository limit counts as expired.